The hotels screen can crash when the data load finishes after the app has gone to the background or the activity has saved its state. The fragment switch then throws an IllegalStateException. The screen should update without crashing whenever the load completes.

The suspend function getDataFromDb on HotelsFragment does one of two things when the result comes back. It either hides the recycler view and replaces fragment_hotels with HotelFragment.newInstance(hotel) tagged "HotelFragment1", or it shows the list and removes an existing fragment. Both paths use parentFragmentManager with a plain commit(). The work runs in a coroutine, so it can finish after onSaveInstanceState. At that point commit() throws "Can not perform this action after onSaveInstanceState".

I'm switching both transactions to commitAllowingStateLoss(). I could check isStateSaved first or delay the work until the lifecycle is started, but that would drop or postpone the UI update. The cost is that if the process dies right afterwards, the transaction may not be in the saved state. That is acceptable because this view is rebuilt from the database on the next load. A test should trigger the load after state is saved and confirm there is no crash and that the fragment is added or removed as expected.